When JavaScript calls subscribeToTopic or publishMessage on the MQTT native module before the Android service has bound, the call returns without settling its promise, so the JavaScript await hangs forever and the app cannot tell anything went wrong. Early calls, for example right at app startup, should instead fail promptly with a clear, recognizable error saying the MQTT service is not bound yet. Callers can then retry or report it rather than stalling silently.

Right now mqttService is only assigned in onServiceConnected of mServiceConnection. Until that callback runs, both subscribeToTopic and publishMessage hit their `mqttService == null` guard and simply return. The Promise they were handed is never resolved or rejected, so the JS side waits on something that can never finish. The comments in the module even document this as the behaviour, which is how I know it is intended-but-wrong rather than accidental. This is a real race: binding is asynchronous, and a module used at startup can easily call in before it completes.

The fix I want is to reject the promise inside the null guard, with a code such as SERVICE_NOT_BOUND and a plain message, then return. I prefer this to queuing calls until the bind completes. Queuing adds state and ordering questions, and it leaves the question of what to do if the bind never happens. A stable error code lets JS callers tell this case apart from the existing "-1" rejection, which subscribe uses when the service has no client for clientId. I'll update the comments in onServiceConnected and subscribeToTopic to match. The comment on the subscribeTopic false return should also mention that a thrown subscribe leads to false. Subscribe's QoS handling and publish's hand-off of the config map stay as they are.

A test should call both methods with mqttService null and assert the promise is rejected exactly once with code SERVICE_NOT_BOUND, and that nothing else on it is called. It should also confirm that once the service is bound, behaviour is unchanged, including the "-1" rejection for an unknown clientId.